The reader and writer for the WMF scale-window-extent record still call the object-cast helper `d.a(obj, Class)` from the `qt` package. That helper now belongs to the `eg` package, so this handler should reference it there. Both reading and writing must keep doing the same type check and throw the same error.

Class W handles the scale-window-extent record. Its read overload and its write overload each start the same way: they call the static `d.a(obj, WmfScaleWindowExt.class)` from the `internal.qt` package to get a typed reference. If that returns null, they throw an `ArgumentException` built from the handler name, a " don't read object " or " don't write object " message, and the object's name. The helper is now meant to come from `internal.eg`. So both fully qualified call sites need to point at `internal.eg.d.a`. Nothing else changes: the same class argument, the same null check, the same exception text.

I keep the fully qualified form and do not add an import. The file already uses fully qualified names for `iq.j` and `iq.o`, and a short name `d` could clash with something else. The other record handlers probably use the same helper, so they likely need the same retargeting. That needs a project-wide search for the old `qt.d.a` references. A test should check that reading and writing a WmfScaleWindowExt still works. It should also check that passing some other WmfObject still throws ArgumentException with the same message. That second check confirms the `eg` helper returns null on a type mismatch, just as the old one did.